The legal module's Koin bindings still ask for a raw, unparameterised IAutoBus. The bus interface is now generic over its packet type, so the gateways need the packet-typed bus. Otherwise the module won't resolve the bus the app registers, and the cookie page won't get its settings.

Right now legalModule builds LegalGatewayImpl for the LegalMutableGateway factory and DataTrackingGatewayImpl for the DataTrackingGateway factory, and both get the bus via get<IAutoBus>(). IAutoBus now probably takes a packet type parameter, BusPacket. In that case the raw type reference won't compile as a Koin key, or it won't match the generic binding. So I'll request IAutoBus<BusPacket> and import BusPacket from the autobus packet package. I'll keep both factories as factories, as the comment about LegalGateway resolving through LegalMutableGateway says. I won't change the LegalRepository wiring or ShouldShowLegalWebViewUseCase. Koin erases generics, so get<IAutoBus<BusPacket>>() still looks up by the IAutoBus class. That means whatever module provides the bus must register it under the same type, and I still need to check that.

I also need to confirm that the two gateway constructors take IAutoBus<BusPacket>. A test should build LegalRepositoryImpl over LegalGatewayImpl with a real AutoBus and publish LegalPacket, LocalePacket and SebEnvPacket. It should then check that the web view URL carries the api key, country, lang, version and return URL taken from those packets.